The gold-coin task list screen still uses the handmark pull-to-refresh library's refresh listener. The project is moving to its own PullToRefreshListView. This screen should follow that move so it no longer depends on the old library. Pulling down should still reload the task list the same way it does now.

Right now `GoldCoinTaskListActivity` imports `PullToRefreshBase` from com.handmark and registers a `PullToRefreshBase.OnRefreshListener`. Its `onRefresh(refreshView)` formats the current date and time with `DateUtils`. It pushes that string into `refreshView.getLoadingLayoutProxy().setLastUpdatedLabel(...)`. Only then does it start a new `TaskListLoadTask("load_pull_refresh")`. Other screens are switching to `cn.dorvebex.android.view.PullToRefreshListView`, and its refresh callback is `OnRefreshListener2` with a no-argument `onRefresh()`. So this listener no longer fits.

I'll swap the import and implement `PullToRefreshListView.OnRefreshListener2`. The handler keeps only the load-task restart. With no `refreshView` argument there is no loading-layout proxy to give a last-updated label to, so the date formatting goes too. That drops the "last updated" text in the header, and I accept that. `listView` is declared through the com.listview paging classes. I still need to check that its `setOnRefreshListener` accepts the new listener type, and whether the `DateUtils` import becomes unused. A manual check should confirm that pulling down reloads the list with the "load_pull_refresh" tag and that paging still works.